The marshalling loops that write repeated child elements like description copy the list index into throwaway locals and juggle post-increments across the URI, attribute and body passes. The output is correct but hard to follow and easy to break. I want one plain, uniform pattern across these generated-style classes.

In UserDataConstraintTypeImpl the description loop copies idx into i for childAsURIs, then into i5 for childAsAttributes. It then reassigns i5 = idx++, so i5 keeps the old value while idx advances, and childAsBody reads get(i5). All three passes therefore hit the same element, and idx moves once per iteration. The behaviour is right, but that only shows after tracing the temporaries. The same habit appears in sibling classes, such as idx0/idx1 in RunAsTypeImpl, uriIndex/attIdx in JspConfigTypeImpl, and SecurityRoleTypeImpl's idx1-1 trick.

I'll read the element at idx directly for the URI and attribute passes and put the single idx++ in the childAsBody call. That removes the locals and moves the increment only past endAttributes, so the order of context calls and the break check at the top of the do/while stay as they are. I'm applying the same pattern in the other serializers. A test should marshal a constraint with several descriptions and check that each one appears exactly once, in order, with its attributes. It should also cover the case with no descriptions, followed by transport-guarantee.